The KYC three-option button-selection presenter factory, like the other presenter factories, is typed against placeholder `unnamed` types for its factory interface and members injector rather than Dagger's own. The factories should be ordinary Dagger factories, so the generated component can wire them and the build works against the real Dagger library. Each `get()` must still build a fresh presenter and then inject its fields.

Right now `KycButtonSelectionThreeOptionsPresenter_Factory` implements `unnamed.ProviderFactory`, and its static `create` returns that type. In `get()` it constructs the presenter with no arguments, then calls the static helper `MembersInjectors.injectMembers(membersInjector, presenter)`, and returns the instance. I want this class and its sibling factories (FAQ categories, merchant places, loan not-eligible, limit distribution) on Dagger's types. That means `dagger.MembersInjector` and `dagger.internal.Factory`, and the class declaration and the `create` return type both switch to `Factory`. Anything wired through the generic interface should keep working because `create` still hands back a new instance of the same factory class.

For injection I call `membersInjector.injectMembers(presenter)` directly rather than going through a static wrapper, since the injector interface already exposes that method. The `dagger.internal.MembersInjectors` import stays for now, though this file probably no longer needs it. I also drop the comment about field injection running after construction. The order does not change: construct first, inject second, return. The other factories follow the same pattern, and their unrelated `unnamed` imports, such as `ScreenNavigator` and `AnalyticsManager`, probably need a separate look. A test should check that each `get()` returns a new presenter, that `injectMembers` is called exactly once with that same instance, and that injection happens before the instance is returned.